UnitView is hard to read and easy to break because it tests unit status and type against bare integers. The lock is 8, the completed-with-stars state is 16 and the pending line animation is 32. Type 0 means a question unit and type 1 means a video unit. A reader has to hunt down what each number means, and a typo silently changes behaviour. I want the view to refer to these states and types by meaningful names that match the rest of the code base. How a unit locks, shows stars, animates and responds to taps must not change.

Right now setData checks checkStatus(8) to decide whether the unit is locked. It selects the line when the unit is not locked and swaps in icon_lock when it is. Stars show only when getType()==0 and checkStatus(16). The video badge shows when getType()==1. The click listener repeats the same numbers: a tap returns early on 8, launches VedioActivity on type 1, and on 16 offers the two-button dialog with the statistics choice. showEffect checks 32 and then 8 inside a posted runnable, deletes both flags and saves through GlobalVars.memoryInfoDao. The Javadoc lists the bits as raw numbers too, so the comments and the code say the same thing in an opaque way.

The problem is readability and the risk of mismatch, not wrong behaviour. Elsewhere the project is moving to named values on the data classes. PokerHorizontalViews is starting to test status against UnitInfo.STATUS_IMAGE, STATUS_WORD and STATUS_LINKPOINT instead of 0x01, 0x02 and 0x40. FunctionView is switching its type cases to FunctionData constants. UnitView should follow suit. I'll use UnitInfo.STATUS_LOCK, STATUS_COMPLETE, STATUS_EFFECT, TYPE_QUESTION and TYPE_VEDIO, declared on UnitInfo next to checkStatus and deleteStatus. I'm keeping the existing "Vedio" spelling so the name lines up with VedioActivity and head.setVedio rather than adding a second spelling. I could define the constants privately inside UnitView, but then each view would carry its own copy of the bit values, which is exactly how they drift apart. UnitInfo owns the status field, so it should own the names.

Inside setData I'll rename the local checkStatus boolean to isLocked. A local named like the method it calls reads badly, and the new name says what the boolean means. The listener still reads unitInfo's status at tap time rather than capturing isLocked. That matters because the existing comment promises that clearing the lock later takes effect without another setData call, and showEffect does clear it. I'll reword that comment to say "the lock" instead of "flag 8" and keep its substance. The Javadoc on setData and showEffect needs the same rewording, so the comments name the constants the code now uses.

The main risk is getting a value wrong. STATUS_LOCK must equal 8, STATUS_COMPLETE 16, STATUS_EFFECT 32, TYPE_QUESTION 0 and TYPE_VEDIO 1. Units are persisted and saved through memoryInfoDao, so a different value would misread stored status. The two-condition gate in showEffect also has to survive intact. The animation plays only when both the effect and lock bits are set, and both are cleared before the save. Swapping the order of the checks or dropping the inner lock check would change when the animation fires.

Other files move at the same time. PokerView replaces checkStatus(1) with GlobalVars.TYPE_STATUS_CUSTOM. PokerHorizontalViews starts importing UnitInfo and uses PokerView.TYPE_NAME_CENTER, and it fixes the initLinstens misspelling. FunctionView uses FunctionData type names. I still need to check that UnitInfo actually declares the constants this view relies on with the values above. I also need to look for other callers that pass 8, 16 or 32 to checkStatus or deleteStatus on units, so the vocabulary is consistent.

A test should pin the constant values to 8, 16, 32, 0 and 1. Then it should exercise setData across the cases: a locked unit shows the lock icon and ignores taps, a completed question unit shows stars, and a video unit shows the badge. Another case covers a unit with both the effect and lock bits set, checking that both bits are cleared after the posted runnable runs. Finally, a unit with only the effect bit set should keep that bit and play no animation.